Many generated package implementations throw `InvalidCallException(null)` from `refGetClass` when a type name or type object is not part of the package. That call probably does not match the constructors of the `javax.jmi.reflect` API we now build against, so these classes fail to compile. They should build again, and unknown types should still be rejected with the same exception.

In this class, both `refGetClass` overloads do the same thing. One compares qualified names through `MDFBaseObjectImpl.checkQualifiedName`, and the other compares simple names such as `"FMFeatureSelectionStateItem"`. Each returns the matching `getMI...` accessor. When nothing matches, the code falls through to `throw new InvalidCallException(null)`. The JMI exception probably takes an object in error and a `RefObject` element in error. I am fairly sure there is no one-argument form, so the one-argument call probably fails to compile. The fix is to use the two-argument form with both values null.

I could pass `type` as the object in error to give more context. For now I keep the behaviour exactly as it is: no object, no element, no message. That way every package impl changes the same way, and the fix stays a plain signature fix. The same pattern recurs in many other package impls, including the fully qualified `javax.jmi.reflect.InvalidCallException` spellings, so all of them need the same edit. I should also search for any other one-argument uses. A test should pin down that `refGetClass` with an unknown name or type still throws `InvalidCallException`, and that known names still resolve.